In HomepageLib, the loops that order the visible homepage items cast elements of itemsCanSee and targetList to HomePageParameter, even though those lists already hold that type. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

There are two nested loops. The first walks obj.items and, for each itemId, looks through itemsCanSee for the HomePageParameter whose itemParmId matches, then adds it to targetList. The second walks itemsCanSee again and checks targetList for an entry with the same itemParmId, setting foundInner. In both places the element is fetched with an explicit (HomePageParameter) cast. A nearby line already reads itemsCanSee.get(i) into a HomePageParameter with no cast, so itemsCanSee is probably declared with that element type. targetList also receives HomePageParameter values through add, so it is most likely typed the same way.

I only drop the two casts. The lookups, the id comparisons, the breaks and the ordering stay exactly as they are. I should confirm the declarations of both lists are generic over HomePageParameter, or the code won't compile. No new test is needed beyond the existing ordering behaviour still passing.